On the binge video screen, pulling up to load more fires a page request even while an earlier request is still pending or after the last page has arrived. The result is duplicate or skipped pages and needless network calls. Load-more should only fetch the next page when appropriate.

Right now the load-more callback in BingeVideoActivity waits on a Handler delay, then, whenever the user is logged in, bumps page and calls getVideoFragment. It never looks at toBootom, which refresh resets and which probably marks that the last page has been reached. It also has no guard against a request already being in flight. Fast repeated pulls can therefore increment page several times before the first response comes back. The fix I want is to gate load-more on iscanLoading being true and toBootom being false. I clear iscanLoading right before each request, both on refresh and on load-more, so a second pull cannot start another one.

This only works if getVideoFragment's response handling sets iscanLoading back to true on success, and probably on failure as well. That still needs a look, or load-more will stay blocked for good. It also has to keep setting toBootom when a short page comes back. xRefreshView.stopLoadMore still runs regardless, so the spinner won't hang. A test should check that two quick pulls produce one request, and that nothing is requested after the end is reached until the user refreshes.